HomeFenleiModel and its nested classes (DataBean, ListBeanX, ListBean) expose getters only, so their fields can never be written from outside. The same gap exists in ShareModel and VideoListBean2, and MyProvinceModel has no no-argument constructor. These models need to be fully writable, so that code can build and fill instances instead of only reading them.

Today HomeFenleiModel has read accessors only: getCode and getData at the top level, getList on DataBean, getList, getColTitle and getColId on ListBeanX, and getColTitle and getColId on its nested ListBean. Nothing can set these fields, so code or tools that fill an object field by field, or tests that want a hand-built model, cannot use the class. The fix I want is to add a matching public setter for each existing getter. The setters keep the field names as they are, including the capitalized ColTitle and ColId, so accessor pairs stay consistent and the fields and getters do not change.

Other models need the same treatment. ShareModel's DataBean gets setters for all its share fields. VideoListBean2 gets setAddress and setViewsCount; its other fields probably need a look too. MyProvinceModel gets an empty constructor next to its three-argument one. A test should round-trip values through each setter and getter pair, including the nested list types. It should also confirm that a populated HomeFenleiModel reads back exactly what was set.